The request helpers expose one-letter methods (b, a, f, k, j) beside their descriptive names, and tasks such as the doctor team list call the cryptic ones, so nobody can tell what is sent or paged. Tasks should use the readable names (setApiName, add, send, requestNext, hasNextPage), with the single-letter spellings gone and behaviour unchanged.

MyDoctorGroupListTask sets its API name in the constructor with b(...). Its own setApiName also calls b, and it pages with f() for load, k() for loadMore and j() for hasMore. In AppHttpPageRequest, b only forwards to setApiName, a forwards to putParam, k forwards to f, and j returns hasNextPage(). So each letter maps exactly to a named method that already exists. The javadoc treats send() as another name for f(). I switch the task to setApiName, send, requestNext and hasNextPage, which keeps every call the same in effect. requestNext ends up at send, just as k ended up at f.

I would rather delete the letter methods than mark them deprecated. The extra layer only hides meaning, so every caller has to change together: the remind and operation tasks, ForgotPassTask, the team quit task, and AppHttpRequest with its b and a. Other callers probably exist and need a search. The internal uses of k in refresh, requestNextPage, loadNextPage and loadMore must point at requestNext, and the javadoc must stop listing f, k and j. The existing AppHttpRequestTest should keep its assertions but call send, requestNext and hasNextPage, and login with setApiName and add. That way it shows the same pages come back and an error answer still takes the error path.